The dataloader code gets its CollectionUtils helper from the acg runtime baseutils package. It should use the CollectionUtils in the qyplayersdk util package instead, so that the collection checks used across the module all come from one source.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Its neighbours UserInfoModule and NetUtils come from the same runtime area, and the file also imports ComicCatalogDao and the catalog episode and picture beans. I am moving the CollectionUtils import to com.iqiyi.video.qyplayersdk.util. Many dataloader files need the same one-line swap: beans under cache, download, imagepicker, task and video, plus several utils classes. I change only the import, not the call sites, because rewriting each helper call or adding a local wrapper would touch far more code for no gain.

The risk is method parity. The replacement class must have every static method these files call, with the same signatures and the same null and empty handling. I still need to check that, and confirm the dataloader module depends on the player SDK. A compile of the module will catch missing methods. Tests should pin that null and empty lists still give the same results in the catalog and cache paths.